When a picked gallery image has no resolvable path, or its path has no file extension, CameraTool crashes while working out the image type. After resizing, the object's bitmap field still holds the old image, not the resized one. If saving the bitmap fails, the caller gets back a path to a file that was never written. All three should behave sensibly so callers get accurate results.

In the pick-from-gallery branch, getAbsoluteImagePath can probably return null for some content URIs. The code then calls cachePath.lastIndexOf(".") and substring unconditionally, so a null path throws a NullPointerException. A name with no dot gives -1, and substring throws too. I'll derive imageType only when cachePath is non-null and contains a dot, and otherwise leave imageType at its prior value. Whether resizePic copes with a null path still needs a look. In resizePic, the scaled bitmap goes to saveBitmap but is never stored in this.bitmap, so any later use of that field sees the unscaled image. Assigning resizeBmp there fixes that.

saveBitmap sets imPath again after a successful write. Its javadoc says a failed write still returns the planned path, so imPath must hold that path earlier. I'll null imPath in both the FileNotFoundException and IOException handlers and update the doc to match. Callers that trusted a non-null result should be checked for null handling. Tests should cover a null path, a dotless path, this.bitmap being the resized instance, and a forced write failure returning null.